SurveyFragment, along with several sibling fragments and activities, has accumulated clutter that makes it harder to read and maintain. There are dead statements whose results are discarded, a Bundle created in newInstance and never used, an import that only served a discarded expression, and a bare 0 passed as the SharedPreferences mode with comments explaining what it means. There are also cryptic parameter names like j, a colour variable called colorPink that actually holds white, and a popup view named after a profile popup. The wanted outcome is the same behaviour with honest names and no dead code, so future edits don't mislead anyone.

Reading SurveyFragment, nothing is functionally broken, but several things misinform a reader. In the survey-loading path there is a standalone "new Date();" whose result is thrown away. It is the only use of java.util.Date, so the import exists purely for a no-op. In newInstance a Bundle named args is created and never attached with setArguments. It allocates and is discarded, and it invites someone to think arguments are being passed. The same dead Bundle sits in the newInstance of SettingsFragment and DocumentationFragment. DocumentationFragment also builds an unused IntentIntegrator next to the forSupportFragment one, so I'll sweep those together.

The naming problems matter more than the dead code. In the view-refresh method the selected-state text colour is read from R.color.white and stored in colorPink. Anyone tweaking the styling would reasonably assume a pink text colour. I'll rename it after its role, selectedTextColor, rather than after its value, so a future palette change doesn't make the name lie again. I considered renaming it to colorWhite, but that just moves the trap. The two Drawable names still say pink, and those drawables really are the pink shapes, so they stay. updateIsolation and updateTemp take an int called j that is the user's yes/no answer written into report under "proximity_covid" and "temp_history". I'll call it answer. In displaySurveyMessage the inflated survey_message_popup layout is held in profile_message_popup, which looks copied from a profile popup. popupView matches what SettingsFragment already uses for its popup.

For SharedPreferences, the three calls in this file pass a literal 0 to getSharedPreferences("MyPref", …). One carries a "0 - for private mode" comment, and another has a sentence in the comment inside isSelfReportMessageDisplayed saying mode 0 is private. Context.MODE_PRIVATE is that same value, so using the constant makes those explanations redundant. I'll drop them, keeping the part of the comment that matters: the three methods share the "MyPref" file and their key names must stay in step. Context is already imported here for LAYOUT_INFLATER_SERVICE. IntroActivity needs a new android.content.Context import for its own checkAppLocale call.

Alongside this, the related files get the same treatment. The spinner callback's i and l become position and id. The redundant casts on findViewById go, since the generic return type makes them unnecessary. IntroActivity's type/i/b become mode and extras. MainActivity's changeAppLocal is misspelled. Renaming it to changeAppLocale means updating the caller in SettingsFragment and the comment that names it. Any other callers need a look before I rename, or the build breaks.

Edge cases are few because nothing here changes behaviour. Removing "new Date();" is safe only because the constructor has no side effects that anything relies on, and the date comparison that follows uses selfSurvey.str_date, not that object. The Bundle removal is safe because setArguments was never called, so getArguments stays null as before. Renaming locals and parameters is invisible outside the method. The changeAppLocale rename is the only one that crosses class boundaries.

For testing, the key point is that behaviour stays identical. The SharedPreferences keys "selfReportMessageDisplayed" and those written by saveReportData should still be read and written in the same "MyPref" file. The selected options should still render with the white text and pink backgrounds. Choosing a language in settings should still switch the locale. A quick manual pass through the survey, the survey message popup, and the settings spinner, plus a clean compile, covers it.